In CommentActivity's onCreate, the local that holds the comment URL read from the "URL_COMMENT" intent extra is named GO_URL, in constant style, even though it is an ordinary local variable. This is part of a wider naming cleanup across the app, so the code reads like standard Java and names stop misleading readers. Behaviour must stay exactly the same.

Right now onCreate reads the "URL_COMMENT" extra into a local String called GO_URL and later passes it to mWebview.loadUrl. The all-caps name suggests a static final constant, but it is a plain local assigned once per onCreate. I'm renaming it to goUrl, the same name I'm giving the matching field in DetailActivity, which also drops the constant-style name. That keeps the two activities consistent. It is a straight local rename, and nothing outside onCreate can depend on this local. I'm not changing the extra key, the WebView setup, or the MyWebViewChromeClient wiring.

The risk is a missed use of GO_URL elsewhere in onCreate, which would show up as a compile error, so compiling catches it. There is no new logic to test. At most, a check could confirm that the WebView still loads whatever URL was passed under "URL_COMMENT".